The release form (ReleaseActivity) has nothing behind it. Users can list, take down, put back and delete their own items, but they cannot create a new item, edit one, or keep one as a draft. The form needs the list of services a campsite, food place or attraction can offer. It needs provinces and their cities, and a stored item's data to refill the form for editing. It must also be able to publish or save as a draft every item kind: news, events, new cars, used cars, parts, campsites, food places and attractions. The view must be told whether the commit was a new item and whether it was published.

Today ReleasePresenter only serves the "my listings" screens. It loads new cars, used cars and parts page by page, and it can take a listing off the shelf, put it back on, or delete it. Each of those calls probably builds its own BaseObserver inline, subscribes through RxSchedulers, registers the disposable and reports errors through wrapError. The release form has no presenter methods to call at all. The service interface is gaining the endpoints it needs: the service list, the getOne echo calls, and a save and an update for each kind, which carry an isRelease field.

I can see two approaches. One is a separate form presenter modelled on PublishPresenter. The other is to extend ReleaseContract so ReleaseActivity shares this presenter. I extend the existing contract, because the form manages the same user-owned items. To keep the list screens compiling, the contract's View callbacks become default no-ops, and each screen overrides only what it requests. Since the View side is optional, the presenter can add many methods without burdening anyone.

Copying the inline observer block another twenty times would bury the actual logic. Instead I add one private generic execute that takes an Observable and a small callback interface. It composes the schedulers, calls addSubscription in onHandlePrepare, forwards failures to wrapError, and delivers success only when isViewAttached() is true. Every extra-info, province, city and echo method then becomes a single line mapping a service call to its view callback.

For commits, each release method picks an endpoint from the id. TextUtils.isEmpty(id) covers both null and "" and selects the save endpoint; any other id selects the update endpoint with that id. The state string is "1" for publish and "0" for draft. A shared commit helper computes the empty-id flag and calls onCommitSuccess(fresh, toRelease). On the server, campsites, food places and attractions are one camp item told apart by type. A private releaseCamp therefore takes the type first and fills the fields a kind does not use with empty strings. A campsite sends no price, special dish or opening fields. A food place sends price and special dish. An attraction sends price and the opening season and times. All three echo methods use echoReleaseCamp but report through their own callbacks.

There are edge cases to watch. The contract parameter is named isFromEdit, but it receives the new-item flag, which is true when the id is empty, the same flag PublishPresenter passes on. The activity must read it that way, and the name deserves a look. The type codes also need checking. My releaseCamp comment uses "1" campsite, "2" attraction, "3" food, while the contract comment on getExtraInfo says "1" attraction, "2" food, "3" campsite. One of them is wrong, and I should confirm against the server before relying on either. The ExtraInfoResult and EchoCampEntity imports in the service are in the release bean package, and the echo return types are fully qualified to avoid clashing with the publish beans. The contract's Model needs every new method declared, and ReleaseActivity must implement the callbacks.

A test with a mocked service should check several things. With an empty or null id the save endpoint is hit; with a real id the update endpoint is hit with that id. isRelease is "1" or "0" according to toRelease. onCommitSuccess receives (true, toRelease) for new items and (false, toRelease) for edits. Each camp kind sends its own type code and blanks the unused fields. Results are dropped once the view detaches, and errors reach wrapError.